The gift card screens misbehave in several ways. When two requests overlap, a progress spinner can stay on screen for good. A list of countries or gift cards is dropped whenever any entry merely contains the word "message". Creating a gift card does not send the chosen place's name to the server. Rotating the screen either stacks a second grid or loses the cart. Coming back from a card can append pages again. The flow should survive rotation and navigating back, always clear its spinners, keep its data intact and send the full gift card details.

In CreateGiftCardViewModel, both the create call and callRegistrationCountriesApi assign a single lateinit `alert` field at the start, and their callbacks dismiss whatever that field holds at the moment they run. GiftCardsViewModel has the same field. If two calls overlap, the second assignment replaces the first dialog. The first call's callback then closes the second dialog, and the first dialog never closes. The field's comment says it is "reassigned at the start of each API call", which is exactly the weakness. Making `alert` a local val in each function ties every dialog to the callbacks of its own request. A counter or an isShowing check on the shared field would need more bookkeeping and would still be fragile, so I drop the field and its AlertDialog import.

The response handling decides between a ResponseResult and a list by checking `contains("message")`. The gift cards list and the country list are JSON arrays, and any name or description containing that word sends them down the result branch. There they are parsed as ResponseResult, and the real list never reaches its LiveData. I am narrowing the check to the key form `"message":` and keeping the existing try blocks as they are, rather than reworking the code to parse JSON and switch on object versus array. One edge case needs a look: if the server ever writes whitespace before the colon, the key check misses a genuine result. The comments change to say "key" rather than text.

In the create request, the params map carries `placeId` but not `placeName`. I am adding `placeName` next to it. It is probably already in scope in that function, but I will confirm that before relying on it.

The other half of the problem is outside the view models. GiftCardsActivity adds its fragment in onCreate without checking savedInstanceState. After recreation it should instead hand cartId and shoppingCartData to the fragment the system restores. GiftCardsFragment observes with the activity as owner. It should observe with itself, register only once, and keep its scroll listener so that a rebuilt view does not fetch pages again. A test should recreate the screen and then check three things: there is one fragment, the grid holds 7 cards, and no dialog shown after the main screen is still showing. It should then open a card, go back, and check that the count is still 7.